The decoration-info loading in DecorationInfoViewModel does not build. It calls the disposables container and the decoration model through entry points that their current APIs do not provide. It should compile against the real APIs and keep fetching the decoration list and tracking the subscription.

Right now the view model reads the "taf_signal_gray_release" switch into isGray and passes it to decorationModel.getDecorationInfoList(isGray). It then registers the resulting Disposable with disposables.a(...). Neither call matches what the surrounding code base now uses. The sibling view models register with disposables.add(...), fetch services via NS.get(...) and post to LiveData with setValue(...). So a() is probably just not a method on the container. The model's usable fetch is probably getDecorationInfoList2(), which takes no argument. I'm switching to add and to that entry point rather than adding an a() shim, so this file reads like its neighbours.

One consequence needs a look. Once the call takes no argument, isGray is still computed but no longer passed on. The comment above it still says the gray-release list is requested when the switch is exactly 1. I need to confirm where, if anywhere, getDecorationInfoList2 applies that switch, and adjust or remove the local and the comment to match. The response handling stays as it is, so a null or empty response still leaves the icon maps untouched. A test should check that the subscription ends up in disposables and is disposed when the view model is cleared. It should also check which list is requested under switch values 1 and other.